In SpotAtlasActivity, the private helper that exits "add a spot" mode is called switchToEditMode, though it has nothing to do with editing. MyAccountActivity has a helper of the same name that only refreshes the action bar. The shared, misleading name makes both activities hard to read. Each helper should be named for what it does.

In SpotAtlasActivity, switchToEditMode is private and guarded by addingSpot, so outside add-spot mode it does nothing. It is called from onResume, from the home item in onOptionsItemSelected when addingSpot is set, and from onBackPressed. Each call site is there to cancel add-spot mode; no edit mode exists. MyAccountActivity has its own switchToEditMode, which just reapplies the action bar for whichever mode editProfileFragment indicates. The same name for two unrelated jobs reads as a shared concept that does not exist.

I am renaming the SpotAtlasActivity method to leaveAddSpotMode and updating its three call sites. In MyAccountActivity, updateActionBar fits, and its callers and the comment in busListener that names it need the same update. Renaming is better than splitting or merging the methods, because behaviour stays the same: the guard and the body do not change. The method is private here, so nothing outside can break. The MyAccountActivity one is package-visible and final, so any other callers in its package probably need a check. No new test is needed; existing tests of back, home and resume behaviour should keep passing.